On the survey list, every completed survey seems to leave one more handler waiting for a session expiry. When the session then ends, the user can get the "Session expired. Please login again" message several times and be logged out repeatedly. It should happen exactly once.

In SurveyFragment, each time the list loads or a survey is completed, the code calls observe on viewModel.isSessionExpire with getViewLifecycleOwner(). These calls probably run once per request rather than once per view. So after two completes the view owner holds several observers on the same LiveData. When an expired token sets the flag, each observer shows the toast and starts the logout.

Observing once when the view is created would need the calls moved out of the request paths. The smaller change is to call removeObservers(getViewLifecycleOwner()) on isSessionExpire just before each observe. That is harmless, because the flag is only set when a session ends, so an earlier request's handler has nothing left to do. It removes every observer this owner has on that LiveData, which I believe are only these handlers, though that needs a check. AddNewSurveyFragment has the same pattern around submit, so it gets the same guard. A test should complete surveys twice, switch to a bad token, complete once more, and assert exactly one toast with that text and that LoginActivity starts.